The scrolling marquee title in the custom toolbar never starts. The title stays truncated instead of scrolling, so long titles can't be read. The marquee should reliably turn on once a title is set, through either the text or the resource-id overload of setTitle.

Today enableMarquee reads a private field of Toolbar named "o" by reflection, then sets MARQUEE ellipsizing on the TextView it finds. The framework's field holding the title view is probably named mTitleTextView, so the "o" lookup most likely throws and the method returns false. There is also an ordering problem in both setTitle overloads. They call enableMarquee before super.setTitle. As the existing comment says, the title view can be null until a title exists, so the first call hits the caught NullPointerException and marquee stays off.

I'll look up mTitleTextView and move super.setTitle ahead of the enable check in both overloads, so the view exists when it is read. The marqueeEnabled flag still makes later calls skip the reflection. A test should set a title once and check that the title view uses MARQUEE ellipsizing, for both the CharSequence and int overloads.